The Robolectric UI tests drive the chat screens by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or covered, so tests can pass while a real user could not tap the control. Clicks in chat, card, burn-after-reading and red-packet flows should behave like a real tap, so that the suites catch controls a user cannot reach.

Right now MessageTapsTest and its sibling suites (MessageActionsTest, CardAndBurnTest, RedPacketTest) call performClick() on whatever view they look up: message rows found through inRow, the send and emotion buttons, dialog rows, menu items. performClick() skips every check that a real touch goes through, so a view that is gone, disabled or off screen still fires its listener. I want a single tap helper on the shared test base, probably AppTestBase so ChatTestBase inherits it, that sends a touch the way a finger would, or at least checks visibility first. Then every call site goes through it. RedPacketTest also sets the TabHost directly, so that moves to a matching tab(main, index) helper and the TabHost import goes away.

Some edge cases need care. Rows reached right after a scroll may not be laid out yet, so the helper probably has to idle the main looper. Dialog views must also work. A test should pin down that every existing flow, such as the red packet dialog, the edit on a recalled message and the multi-select translate, still passes with real taps.